The firewall screen and the mode-selection dialog open the "FireWallPrefs" preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means the private mode. The calls should state the private mode by name at every place these preferences are opened, so the intent is clear and the calls stay consistent. Behaviour must not change.

FireWallView reads "FireWallPrefs" in three places. refreshStatus reads BlockMode. onCreate fills in defaults through an editor. The method that calls refreshStatus reads Password before it decides whether to call loadApps. FireWallModeListener opens the same file to write the chosen BlockMode. Every one of these calls passes the literal 0. Android defines Context.MODE_PRIVATE as that value, so swapping in the named constant leaves the file, its contents and its visibility unchanged. The only gain is that the call says what it means.

I could pull the file name and mode into a shared helper. That would be a bigger change than this clarity fix needs, so I keep each call as it is and only replace the argument. FireWallModeListener needs an import of android.content.Context for the constant. FireWallView probably needs the same import unless it already has one, and I still need to check its imports. Other places in the project that open "FireWallPrefs" may still use 0 and deserve a quick search. No new test is really needed. At most, a check that the default BlockMode of "whitelist" and a saved Password read back the same as before confirms that nothing has changed.